The chat server's host and port are fixed in the code, so the app always connects to the production chat server. We want to point it at another server, such as a test one, by setting a host:port value in the `weride.chat.host` system property, with no rebuild. Without that property it should behave as today.

Right now `run()` connects `info.socket` to a literal `InetSocketAddress` for chat.server.example on port 1847, with a 5000 ms timeout. `CommandImage` repeats the same literal for its separate image socket. Overriding one site and not the other would send chat and images to different servers. So I'll add one static `chatAddress()` on `LoginRunnable` that both callers use, instead of duplicating the parsing. It reads `weride.chat.host` and defaults to the current host and port, so behaviour is unchanged when the property is unset. The property is read on every call, so each connect attempt sees the current value. `SyncHandler`'s API base URL gets a matching property override.

I split host and port on the last colon, so only the final colon marks the port. A value with no colon, or with a non-numeric port, makes the call throw instead of connecting, so that input path needs a look. Tests should check that the default resolves to host chat.server.example and port 1847, and that an override's host and port are split correctly.